The data-layer path prefix "/config_data/" and the DataMap key "/face_model" are typed out as raw string literals in several places. They appear in the screenshot tester, the watch face base class and the config activity. All of these readers and writers have to agree on those strings exactly, or a saved face model is silently never found. I want one shared definition that every component uses, so the values cannot drift apart and a change to either one lands everywhere at once.

Right now FaceMakerScreenshotTester builds its config path as "/config_data/" plus mFaceName. It reads the serialized FaceModel with configDataMap.getString("/face_model") and writes it back with putString under the same literal. WatchFaceFaceMakerBase and ConfigActivity repeat the same two literals on their own, sometimes through a local final String key. Nothing ties these copies together. A typo or a rename in one class would make the watch face, the config UI and the screenshot tester read and write different data items with no error, because getString just returns null and each caller falls back to a fresh model.

I'll move both strings into a Constants class in com.lanvavik.watchfaces.facemaker, as DATA_PATH_CONFIG_DATA and DATA_KEY_FACE_MODEL. I prefer that over a local constant in each file, because local constants still leave three copies that can disagree. The values must stay byte-for-byte identical, including the trailing slash on the path prefix, so data items already stored on devices keep resolving. In this file that means importing Constants and swapping the literals in buildWatchFaceConfigDataPath, readFaceModel and the write path. The other two classes get the same swap, and while I'm in ConfigActivity I'll drop its redundant dataMap alias. A useful test writes a model through one component and reads it back through another, and checks that the built path still equals "/config_data/" followed by the face name.